In the business coupon list, the footer's "no coupons" empty state goes stale. When the only coupon is removed, the empty message does not appear. When a coupon is added to an empty list, the message stays visible. The footer should always reflect whether the list is empty.

The adapter keeps the coupons in mList and adds a footer row after them, at position mList.size(). The footer shows the empty-state view R.id.none depending on whether the list is empty. addData only calls notifyItemInserted for the new row, and its comment says the footer needs no separate notify. removeData only calls notifyItemRemoved and then rebinds the later rows. RecyclerView moves the footer but never rebinds it, so its visibility keeps whatever it had at the last bind.

The smallest fix is to also call notifyItemChanged(mList.size()) after each insert or remove. That index is the footer's position after the change. notifyDataSetChanged would also fix it, but it would throw away the item animations and the targeted rebinds. One case is that only the 0↔1 transitions actually change the footer, but rebinding it every time costs little and keeps the code simple. A Robolectric test should start with a single coupon and check the footer is GONE. It should then removeData(0) and expect VISIBLE, then addData and expect GONE again. Before reading the footer, it should wait until there are no pending updates or animations.